After an image replaces a composition's layers, the composition still holds references to the old active layer and the old floating layer and its parent. Later operations can act on layers that no longer exist. Also, the selection-only drawing path leaks a graphics context. Both should be fixed.

setImage resets layerIndex, the width and height, and the layers model. It leaves activeLayer, floatingLayer and floatingLayerParent pointing at layers from before the replacement. Anything that reads those fields afterwards, such as drawing the floating layer or editing the active layer, probably works on stale objects that are no longer in the model. That could also be what triggers the "Bad floating layer" message. I will clear all three to null at the top of setImage, next to the layerIndex reset, and update the comment so it says layer references are reset too. Code that later reads these fields needs a look to make sure it handles null before a new layer is chosen.

In the drawing method, the drawSelectionOnly branch draws the selection image with g and never disposes it. I will dispose g right after that drawImage call. The other branch needs a look to confirm it already disposes its graphics.

A test should call setImage on a composition that has a floating layer and check that all three references are null afterwards.